The mailbox screen leans on framework classes and members with unclear short names: the tab layout, action bar, view pager listener, pager adapter, colour lookups and the contextual action mode. It also reaches into internal fields of the tab layout and finds its toolbar through a resource class from another package. That makes the screen fragile and hard to read, and it breaks whenever the library changes. It should be written against the documented AndroidX and Material APIs and look up its toolbar through the app's own resources. Tab order, selection, titles, filter handling and the optional fifth tab must behave as they do today.

Right now the screen creates its four tabs with `mTabLayout.j()`, sets their text with `b(...)`, and inserts them with a three-argument `b(tab, index, mTabLayout.a_6.isEmpty())`. From how it is called, that last argument reads the tab layout's internal tab list to decide whether the tab being inserted becomes selected. Titles are rewritten everywhere with `i(n).b(...)`, selection with `i(n).a()`, and the fifth tab is dropped with `l(4)`. The tab listener is a `TabLayout.c_2` put straight into the internal collection `E`, after a `contains` check. None of these names says what it does, and two of them touch fields the library does not promise to keep.

I'm switching to the public equivalents: `newTab`, `Tab.setText`, `addTab(tab, index)`, `getTabAt`, `Tab.select`, `removeTabAt`, `Tab.getPosition`, and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The two-argument `addTab` should select the tab when the layout is still empty, which is what the `a_6.isEmpty()` argument achieved. I also believe `addOnTabSelectedListener` skips an instance that is already registered, which covers the old `contains` guard. I should confirm both against the Material version we build with rather than assume. Rebuilding the internal-field logic by hand is the other option, but it keeps the coupling that causes the trouble.

The remaining replacements follow the same idea. The action bar calls `r`, `y` and `D` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` on `androidx.appcompat.app.ActionBar`. The colour calls become `ContextCompat.getColor`, and `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`. The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager` in place of `r` and `i_2`. `CommunicationFragment.mActionMode.c()` becomes `finish()`, but that only compiles once `CommunicationFragment` declares `mActionMode` as `androidx.appcompat.view.ActionMode`. Its callback interface has to move the same way, so that file changes with this one. `ActivityBoard` and `ChatActivity` carry the same toolbar lookup and action bar calls, and `ActivityBoard` also has the tab calls and internal `E` access. I'll fix them together so the project has one convention.

The toolbar is currently found through `com.srilankanmatrimony.R.id.toolbar` while everything else in the layout uses `R`. I'll use `R.id.toolbar`, after checking that the mailbox layout actually declares that id under the app's own resources. If it doesn't, `findViewById` returns null and the next call to `toolbar.findViewById` throws.

There are edge cases to keep. In `setTabTitle`, when `selectedPos == 0 && isdvm`, a fifth "replied" tab is added at index 4, but only if the count is exactly 4. Its title is then set, and the adapter count updates unless it is already 5. In the other branch, the tab at index 4 is removed only when the count is 5. `getTabAt` can return null for a missing index, just as `i(n)` could, and the surrounding try/catch still sends that to `ExceptionTrack`. I'm not changing that behaviour here. The same goes for the `onActivityResult` branches that rewrite tabs 0 and 1: both arms do the same thing today, and they still will.

For verification, I want a check that the screen opens with four tabs in pending, accepted, declined, replied order, and that the first tab is selected. The `dashTabPostion == 1` extra should select tab 1 and move the pager there. Selecting a tab should move the pager, run `faTrack` once, and finish any open action mode. The extra tab should appear and disappear as `isdvm` and `selectedPos` change. Toggling between received and sent should swap the `refine_line` and `white` text colours on `sbReceive` and `sbSent`.